The photo editor's property holding the watermarked copies of the pages is named `marketPhotos`, and the helper that stamps a page is `addMarket`. These are misspellings of "marked" and "watermark". Anyone reading the delete, rotate, reset, submit or watermark code, or the tests, is misled about what the list holds. Rename them everywhere so the names say what they mean, with no change in behaviour.

In the delete action, removing the current page takes the `ViewPager2` current item out of `photos`. It then takes the same index out of `copyPhotos` and `marketPhotos`, each guarded by its own null and size check because those lists can be shorter. The logic is fine. The problem is the name: "market" reads like a storefront or a trading concept when the list actually holds the watermarked paths. So I'm renaming the property on `PhotoEditActivity` to `markedPhotos`, and `addMarket` to `addWatermark`, instead of only adding comments that explain the misspelling.

This is a straight rename, so every reader and writer of the property must move with it. That covers this delete action and its comment, `RotateCurrentPhoto`, `ResetCopyPhotos`, the three branches of `ResultSubmitAction`, `WatermarkInputAction`, and `CaptureFlowTest`. The declaration in the activity and anything else still referring to the old names need a look as well, because the Kotlin compiler will flag any reference I miss. The Intent extra key stays "photos", so callers that receive results are probably unaffected. The existing capture-flow tests, updated to the new name, should still pass. They check that the watermarked paths differ from the originals and that the adapter's data is the `markedPhotos` list.